ListSectionFunction, the restart lambda for the list-section composables and FileIcon, refers to its interface, its return value and its composer and modifier arguments through short names such as e_2, H_2, p_2 and u_2. Readers cannot tell what these are, and code that works with this class cannot recognise them as the usual Kotlin and Compose types. The class should be written in terms of the standard function, unit, composer and modifier types, consistent with its sibling restart lambdas, while keeping the same dispatch by variant and the same flag handling.

Today the class implements Ud.e_2 and ends o by returning H_2.a. Variants 0 to 2 cast first and second to List and pass obj as a K0.p_2 to AvatarLabels.listSectionRow, listSectionColumn or listSectionGrid. The default branch casts first to String and second to u_2 and calls AgentUiKt.FileIcon with weight as its float argument. Each branch passes v_2.L(this.changed | 1) as the flags. These names say nothing about their roles, but the call sites show them: e_2 is a two-argument callback, H_2.a is the unit result, p_2 is the composer and u_2 is the modifier. I am switching them to Function2, Unit.INSTANCE, Composer and Modifier.

This is a rename of types only. The branch structure, the casts on first and second, the setting of bit 0 before v_2.L, and the intValue and getClass calls on obj2 all stay as they are. v_2 keeps its current name because its role is still unclear. I could add typed fields or split the class by variant, but ToggleLabelFunction, CellContentLambda and ContentLambda are being converted the same way. Keeping this class a single Object-field dispatcher keeps it consistent with them. Splitting it would also change its constructors, which other code calls.

Several things still need checking. The signatures of AvatarLabels' list-section methods and of FileIcon must accept Composer and Modifier in those positions, or the calls will not compile. The o override has to line up with whatever Function2 declares here. The class comment still mentions u_2, so it probably needs the same wording change. A test should run each variant and confirm three things: the right callee receives the arguments and the flags with bit 0 set, the result is Unit.INSTANCE, and a mismatched variant still throws ClassCastException.